The walk-up order test does not reach the pre-order screen the way a driver does. It logs in and builds an Intent with an empty Bundle to launch DrivingPreOrderActivity directly, so it never checks that the driving tab's 自助报单 button opens that screen. Its address-search step also does its own layout, row click and result handling. The test should start from the main screen after going online, dismiss the offered order, tap the real button, and use the same shared helpers for row taps and results as the other driving tests.

Right now walkUpOrderReachesServer calls Drive.loggedIn() and then Drive.open with a hand-built Intent. The comment says the tab's 自助报单 button opens the screen this way, but nothing in the test proves it. If the button's wiring or its extras change, the test still passes. The address step is also hand-rolled: it finds the RecyclerView, calls laidOut, clicks child 0, idles, then calls returnResult. The sibling driving tests are moving to Drive helpers such as tapRow and Drive.order, so this one should match them.

My plan is to start from online().get(), which gives the main activity. Going online brings up an offered order, so I finish that screen first through nextScreen()?.finish(). The safe call matters in case no offer appears. Then I click R.id.tv_self_order and cast the next screen to DrivingPreOrderActivity. If the button opens something else, the cast fails loudly, which is what I want.

In the address step I replace the manual layout and click with Drive.tapRow(rv_content, 0), and returnResult with Drive.result. That leaves the local laidOut and returnResult helpers probably unused across the package, so I need to check whether other tests still call them before removing them.

The Intent, Bundle, RecyclerView and RuntimeEnvironment imports become unnecessary. After this, the test should pin down that the real button leads to the pre-order screen and that the order still reaches the server with the customer's SMS login.